On the pass history screen, pulling down to refresh when no vehicle is selected leaves the refresh spinner running forever, because nothing ever stops it. Also, after switching to a different plate, loading the next page sometimes fails to start, as if a previous load were still in progress. Refresh should always end cleanly, and a newly picked plate should page normally from the start.

The refresh listener only calls loadTrafficHistory when the presenter has a valid selected index. It sets the request's plate colour and number from the EtcListResponse item and loads. When there is no selection, it does nothing, so the pull-to-refresh animation on refreshLayout is never finished. Any completion callback is probably tied to the load request, which never happens here. The simplest fix is to add an else branch that calls refreshLayout.finishRefresh() directly. I could instead guard earlier or disable refreshing while nothing is selected, but the direct finish keeps the gesture usable and closes it immediately.

For the plate switch, the handler sets refreshing to true and resets pageNo to 1, but it leaves the presenter's loading flag alone. If a load-more was in flight or its flag was left set, the new list probably refuses further paging. I'll reset it with setLoading(false) next to setRefreshing(true). I still need to check whether the presenter's load-more guard actually reads that flag. Tests should pin down two things: a refresh with no selection ends the animation, and after changing plates with loading previously true, load-more triggers a request for page 2.